On the credential info screen, tapping the area field can crash or do nothing useful if the tap comes after the area list has been read but before the area picker has been created on the main thread. The screen already treats the area data as ready at that point, so it reaches for a picker that does not exist yet. In that window the tap should only show the "数据加载中.." wait toast. Once the picker is built, the tap should open it as usual. A regression test should cover this timing.

Right now CredentialInfoActivity builds mOptions1Items, mOptions2Items and mOptions3Items inside a fromCallable on the io scheduler, and sets mHasLoaded = true as the callable's last step. The result is observed on the main thread, and only there is pvCustomOptions built and given its picker lists. The area click handler checks mHasLoaded before it touches pvCustomOptions. That leaves a gap. The flag goes true on the background thread while the picker is still waiting in the main thread queue, so a tap in that gap gets past the check with pvCustomOptions still null.

The fix is to set mHasLoaded in the main-thread subscriber, right after setPicker runs on the newly built pvCustomOptions. That way the flag means "the picker is ready", not just "the lists are filled". I could add a null check on pvCustomOptions in the click handler instead, but then the flag and the check would describe different things, and the user would lose the wait toast in the gap. Moving the flag also keeps all of its writes on the main thread, where the click handler reads it. The comment next to the flag moves with it so it stays true.

The test has to force the gap on purpose. I point the io scheduler at trampoline so the callable runs at once, and point the main-thread scheduler at an executor that only queues runnables. A tap at that point should show "数据加载中..". After I drain the queue, a second tap should show a dialog that contains tv_finish. Both scheduler plugins must be reset in finally so other tests are unaffected.